The generated GraphQL projection classes cast `this.getRoot()` to `ROOT` every time they build a child projection. The cast adds noise and most likely causes unchecked-cast warnings across thousands of generated files. The generated code should compile cleanly without these casts and behave exactly as before.

Every child-field method on a sub-projection, such as `lastSeenCommit()` and `pullRequest()` here, builds the child with a constructor call like `new CommitProjection<>(this, (ROOT) this.getRoot())`. The cast is probably there because `getRoot()` once returned a raw or wildcard type. If the base `BaseSubProjectionNode<PARENT, ROOT>` now declares `getRoot()` as returning `ROOT`, the cast does nothing except produce warnings. I still need to confirm that return type in the base class. If it returns something weaker, dropping the cast will fail to compile rather than pass quietly.

The right fix is in the code generator template, so that every projection (the commit, merged-event, merge-queue-entry and other classes) is regenerated the same way. Hand-editing a few files would leave the rest inconsistent and would be overwritten on the next generation. Runtime behaviour does not change, because generic casts are erased. The check is that the whole generated tree compiles without the cast, and that existing codegen snapshot tests are updated to expect the new output.